The navigation apps list adapter is written against unclear names: it extends `RecyclerView.g<RecyclerView.d0>`, and its overrides are called `e`, `c`, `j` and `l`. Nobody can tell which adapter callbacks these are meant to be, and they probably do not line up with the RecyclerView adapter methods the list actually calls.

The adapter should use the standard RecyclerView adapter and view holder API so that the header, app rows and footer render reliably. Callers that edit the list of apps they passed in also need a way to make the list redraw.

Today the adapter keeps the `navApps` list it was given. The item count is `navApps.size() + 2`, so an empty list still shows a header and a footer. Position 0 is view type 0, the last position is the footer, and every position in between is an app row of type 2. The view holder factory turns each type into a header, footer or app holder and leaves the holder null for any other value. All of this sits behind the names `e`, `c`, `j` and `l`, and the class extends `RecyclerView.g` with `RecyclerView.d0` holders. Those names say nothing about which callback each method is. They probably do not match the RecyclerView contract, so the list likely never reaches this logic as intended.

The fix is to name the class and its methods after the public API. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the four methods become `getItemViewType`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The three inner holders extend `RecyclerView.ViewHolder`. The method bodies keep their behaviour, including the count of two extra rows and the type values that `onCreateViewHolder` expects. If those values drifted apart, the factory would hand back null.

The adapter also needs a way to redraw after the caller changes the list it handed over. The adapter shares the caller's list and never copies it, so I only have to add a small public method that calls `notifyDataSetChanged`. A setter that swaps in a new list would be heavier than needed here. Finer-grained notifications would need the caller to tell me which positions changed, and nothing passes that information in.

The other adapters, such as the person list and animal image adapters, get the same renaming from `g`/`d0` to `Adapter`/`ViewHolder`. Their position lookups move to `getAdapterPosition`, so they compile against the same API. Any caller that used the old short method names will need a look.

A test should pin down these cases:
- An empty list reports two items.
- With three apps, position 0 is type 0, positions 1 to 3 are type 2, and position 4 is the footer type.
- Each of those types produces a non-null holder of the matching class.
- After the caller mutates the list, the new refresh method updates the item count.